The fragments that post and subscribe to app-wide events all get the shared event bus through a utility whose name, BdInstanceProvider, is unclear and does not say what it provides. Callers should reach the bus through a name that plainly identifies it as the event bus, with no change in behaviour.

Today FamilyDetailsFragment registers with BdInstanceProvider.getInstance() in onResume and unregisters in onPause. The comment says events reach its @Subscribe handler only between those two calls. The same provider is used by the other fragments. Some, like FamilyListFragment, PersonListFragment, ContactListFragment, EventListFragment and HouseDetailsPage, register and unregister the same way. Others only post: EventAddFragment posts EventChangedNotice, FamilyEditFragment posts FamilyEvent, and PersonAddFragment posts PersonChangedEvent. The name hides that this is the Otto-style bus, so I'm renaming the accessor to BusProvider rather than adding a second class next to it. Keeping both would leave two spellings of one bus.

This is a pure rename. Every import and every getInstance() call site has to move together, including files beyond these fragments, and the provider class itself has to be renamed. The register/unregister pairing and where the posts happen stay exactly as they are. A check should confirm that posting from FamilyEditFragment still reaches a resumed FamilyDetailsFragment, and that nothing still refers to the old name.